The find and action viewers each carry their own copy of two pieces of logic. One turns a form's XML string into a Form, wrapping parse failures in GarrefenException. The other splits a "name:value,name:value" predefined query into query.* entries on the view. The copies have already drifted apart in how they handle errors. This shared behaviour should live in one place so every viewer acts the same way.

Right now UserFindViewer, ReconciledAccountFindViewer, WarehouseFindViewer, FindObjectsViewer, UserActionViewer and UsersListViewViewer each build a Form by running XmlUtil's DOM factory over an InputSource wrapping a StringReader. Some of them rethrow a GarrefenException as it is and wrap any other exception. Others, such as FindObjectsViewer, UserActionViewer and UsersListViewViewer, wrap every exception, so a GarrefenException gets wrapped a second time. The three find viewers also repeat the same loop for the predefined query. It splits on commas, takes the first colon, keeps a term only when the colon comes after at least one character, and trims both the name and the value.

They all extend AbstractViewer (UsersListViewViewer does so through UserFindViewer), so I'll put two protected static helpers there. toForm uses the stricter variant that rethrows GarrefenException unchanged. putPredefinedQuery fills the view and returns whether a query was present. Callers keep their own decisions, like the noAutoQuery check in ReconciledAccountFindViewer. I'm not pushing runQuery into the helper because each viewer's runQuery differs.

Each class loses its StringReader and InputSource imports, and all but UserActionViewer and WarehouseFindViewer lose XmlUtil. UserActionViewer still imports XmlUtil, so that use needs a look. Tests should check three things. A term without a colon, or with a leading colon, is skipped. A null predefined query returns false and runs nothing. A malformed FORM string surfaces as a single GarrefenException.